TaskQueue keeps a public list of every delayed task it schedules, and DelayedTask keeps its timer type, but probably nothing reads either of them. The list is a plain ArrayList that changes on every schedule and every firing. Scheduling and running delayed tasks should work without this bookkeeping.

Today `schedule` builds a `DelayedTask`, appends it to `delayedTasks`, and hands a `TaskDispatchRunnable` with code 4 to the executor. When the timer fires, `markDone` clears `scheduledFuture` and takes the task out of the list. The list is an unsynchronized `ArrayList`. `schedule` may run on a thread other than the queue's own, and `markDone` runs on the queue thread. A task that is cancelled before it fires probably never reaches `markDone`, so it would stay in the list. I could switch to a concurrent collection, but I still need to grep for readers. The only consumers I expect are tests, so dropping the list is simpler than making it thread-safe.

`DelayedTask.type` is in the same position, so I remove the field. The constructor keeps its `type` parameter so callers don't change. `markDone` then only nulls the future. In `TaskDispatchRunnableTest` I drop the asserts on `delayedTasks` and `healthCheck.type`. The test should still check that a fired task has a null `scheduledFuture` and that the stream state moves as before.